During a fresh contact sync, favourite contacts do not land in the favourites group, or are not removed from it correctly. The contact operations are handed the favourite group's name from the system info, but adding to and removing from a group works by the group's GUID. Sync should put server favourites into the right local group and take them out again, so the favourites list matches the server.

In performNewSync, every RtuClientContactOperation, both for local contacts (whether or not they have a matching server contact) and for server-only contacts, gets systemInfo.getFavoriteGroupName() as its favourite-group argument. The operation uses that value to add a contact to the favourite group or remove it by GUID, so passing a display name means the lookup never matches the intended group. I'll resolve the name to a GUID once, before the operations are built, by calling RtuGroupInfo.findGroupGuidByName over profile.loadGroupList(), and then pass that GUID to both constructor calls. Resolving it once per sync is better than having each operation look it up, which would reload the group list for every contact.

If getFavoriteGroupName() returns null, I skip the lookup and pass null, which probably matches how the operation handled a missing name before. If the name is set but has no matching group, findGroupGuidByName presumably returns null too. That needs checking, along with how the operation then behaves. loadGroupList() can throw RtuConnectionException, so performNewSync has to declare it, and callers may need adjusting. A test should sync a server contact marked as favourite and check that it joins the favourite group by GUID, then check that removing the mark takes it out again.